The launcher activity still builds the player's game username with the old MD5 helper in the app's utils package. The app's shared code now lives in a framework base package. The username should come from that framework's MD5 helper, and the same device must keep producing the same name.

Right now `setGameUsername` takes `DeviceInfo.getDeviceId()`, hashes it with `Md5Utils.getMD5String`, and then formats the Java `hashCode` of that MD5 string as hex with `%x`. The plan is to move callers onto the framework base utilities. `DeviceInfo` already delegates to `UtilsAndroid.fetchDeviceId()`, and the MD5 step should follow the same pattern. I'm only swapping the import and the one call to `UtilsMD5.getMD5String`. The formatting stays as it is, so the existing comment about at most 8 hex digits and negative hashes printing as two's complement still holds.

The real risk is a change in the name a device produces. If `UtilsMD5.getMD5String` differs from the old helper in letter case, padding, or charset, `hashCode` changes, and every existing player gets a new username. I still need to check that. An empty device id is also possible, so both helpers should agree on "". A test should pin the username for a fixed id, including the empty id, and assert it matches the value the old helper produced. Other callers of `Md5Utils` probably need the same move.